The onboarding connection tester no longer builds against the current API classes. Its checks for Sonarr, Radarr, Seerr and Tautulli read status and server info in a form those classes no longer accept. The onboarding flow should compile again and still report each service as connected only when its status request actually succeeds.

Right now the testers read `Sonarr2API.status`, `Radarr2API.status`, `OverseerrAPI.status` and `TautulliAPI().serverInfo` as properties. That only works when the target exposes a Java-style getter. These API types probably now declare `getStatus()` and `getServerInfo()` as ordinary functions, so the property form no longer resolves and the build fails. The fix is to call those functions explicitly. I am not adding a property or an alias on the API side, because each call performs a network request, and a method call says that plainly. The rest of each tester stays as it is. `SmartSetHostAddress` runs first, then `reloadApi()` where it is already called, so the request uses the switched host. Tautulli still needs both a 200 status code and a non-null `returnObject`.

The same build cleanup reaches other files. `displayOrder` becomes a public static field that the Compose screen reads directly, and a nullable `versionName` falls back to "?". Beyond a clean compile, a test should confirm that each tester returns true only on a `Result.Success`, and that Tautulli is rejected on a non-200 code or a null body.